Two problems in the picture utilities. First, when saving a bitmap to the gallery fails because no output stream opens or the JPEG compression fails, the media row that was already inserted is left behind, so an empty or broken entry appears in the gallery. Second, trimBitmap crops one column and one row too few and cuts off the rightmost and bottom coloured pixels. Failed saves should leave no trace, and the trimmed image should keep every non-transparent pixel.

In the save path, the code inserts a MediaStore row, calls resolver.openOutputStream(uri), and returns null in two cases: when the stream is null and when bitmap.compress returns false. The catch block already deletes the row on an exception, but these two early returns do not, so the row is orphaned. The simplest fix is to call resolver.delete(uri, null, null) before each of those returns, matching the catch. I'll add a short comment noting the parallel. Restructuring everything around one cleanup block is possible, but it would touch more code than this needs.

In trimBitmap, the scans record smallX, smallY, bigX and bigY as the actual indices of the first and last non-zero pixels, so those bounds are inclusive. The width and height passed to createBitmap must therefore be bigX - smallX + 1 and bigY - smallY + 1. For an all-transparent image every bound stays 0, so the result becomes the 1x1 top-left corner rather than a 0x0 size, which createBitmap would probably reject. The Javadoc needs updating to say this. A test should fill pixels (1,1) and (2,2) of a 4x4 bitmap and expect a 2x2 result.